The colour menu has two faults. First, the main-colour list is filled from the global Menu.rgbConfig, not from the rgbConfig passed in. The emptiness check looks at the parameter, so the list can disagree with it. Second, after the player turns to another page, clicking a main colour shows the selection and the sub-colours on the wrong inventory, so the open page never updates. Both menu implementations should populate from their own config and update the page the player is looking at.

Right now MenuColorImpl fills the paged main-colour slots with elements { Menu.rgbConfig.data }, while its emptiness guard uses the rgbConfig parameter. So the guard and the content can come from different configs. I'm switching the elements source to rgbConfig.data so both read the same data. ColorMenu has the same split and needs the identical edit.

The second bug is in parseSubColorItem. It writes the '=' selection icon and the '@' sub-colour items into the `inventory` field, which is built lazily once. A page button probably opens a freshly built inventory. After a page change, the field then points at a page that is no longer on screen, and the visible one never updates. The clicked inventory is available as event.inventory, so writing there always targets the page being viewed. I'll update the lazy-property comment in ColorMenu to describe this. The ioc map stays keyed by slot, and it is still filled and cleared per index, with air written past the sub-item count.

A test should open a menu, turn a page, click a main colour, and check that the '=' and sub-colour slots change on the open inventory. A second test should confirm the elements come from the rgbConfig passed in, not the global one.